The debounce constant on the reactivation screen's "Let's go" and "Add location" clicks is called LINK_DEBOUNCE_MILLIS, yet it is passed with TimeUnit.SECONDS, so it really means two seconds. The name misleads readers and invites a wrong "fix". Rename it so the name matches the unit it is used with, with no change in behaviour.

Both click streams, letsGoButton and addLocationButton, go through throttleFirst on the main thread, and both pass LINK_DEBOUNCE_MILLIS with TimeUnit.SECONDS. The constant is 2L, so the window is two seconds. The comment says the throttle exists to stop a double tap from navigating twice, and two seconds suits that purpose. The only fault is the name. Someone reading "MILLIS" could later change the unit to MILLISECONDS and leave a 2 ms window, which would bring back the double navigation.

I could instead keep a millisecond value, say 2000L, and pass TimeUnit.MILLISECONDS. But the value is already correct as written, and renaming to LINK_DEBOUNCE_SECONDS keeps the number, the unit and the behaviour exactly the same. It is private in the companion object, so only its two uses in this class need updating. No test can see a pure rename. If a test already covers the throttle, it should still show that a second tap within two seconds is dropped.